The program list and the basic tutorial list each use their own nearly identical title-plus-read-flag item class. Both should share a single item type. That removes the duplication and keeps the read-tick behaviour consistent across the lists.

ProgramList currently builds an ArrayList<ProgramBean>. For each title it reads the "program_list_"+i flag from storage and wraps the title and flag in a ProgramBean. ProgramAdapter then checks isReaded() to show or hide the tick, and on tap it sets the flag and bumps program_count. BasicTutorialList and BasicTutorialAdapter do the same with ListBean and the basic_list_ keys. The two beans carry the same data, so I'm moving every list onto AdvanceListBean, built from a title and a boolean. It exposes isIsreaded()/setIsreaded() rather than isReaded(), so every call site needs updating.

In ProgramList, only the field's type and the constructor call change. The storage keys, the way the flag is parsed and the layout stay the same. The adapters' list types and constructor signatures must change at the same time or the code won't compile. I still need to check whether anything else references ProgramBean or ListBean before those classes can go. A test should confirm that a stored "program_list_i" flag still makes row i show the tick, and that a first tap raises program_count once and a repeat tap leaves it unchanged.